The next-days forecast screen has two visible problems. The city picker never shows the last city in the cities list. It keeps the first three entries in place and sorts the rest, but the final name simply disappears. Also, if the screen is closed or recreated while a forecast is still loading, the loading dialog is left attached to a dead screen instead of closing. Every configured city should be selectable, with the tail still sorted alphabetically. No loading dialog should outlive its screen. The saved city position should also stay private to the app.

Today the city list is built from the `cities_names` array. `subList(3, citiesArray.size() - 1)` takes the sortable tail, so its end bound stops one short of the real end. The existing comment states the result outright: [A,B,C,Z,Y,X,W] becomes [A,B,C,X,Y,Z], dropping W. The fix is to end the range at `citiesArray.size()`, so the whole tail is sorted case-insensitively and nothing is lost. With that, the minimum safe size drops from four entries to three, and I'll update the comment to say so.

For the dialog, each spinner selection starts a fresh `BindViewTask`, and its loading dialog lives inside that task. The activity has no handle on it, so nothing closes it on `onDestroy`. I'll keep a reference to the most recent task and dismiss its `mDialog` in `onDestroy`. Only the last fetch is tracked, which is what the comment will say. Earlier fetches should normally have finished and dismissed their own dialogs already. If no selection has ever happened, the reference is null and the null check skips the dismissal. I still need to confirm that `mDialog` is set in `onPreExecute` before the activity could be destroyed. Calling `dismiss` on a dialog that is already closed is harmless. The other image screens get the same treatment, with the dialog moved up to the activity and dismissed on destroy. While here, `PREFERENCE_MODE` moves from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. Only this activity reads and writes the saved position through `getPreferences`, so nothing outside the app needs it.

A test should pin down that the spinner holds every name from the array, with the first three in order and the rest sorted ignoring case. It should also check that destroying the activity mid-fetch leaves no loading dialog showing.